The comment detail screen's view binding does not line up with the ButterKnife runtime the app builds against. It calls view-lookup and cast helpers on Utils under the unclear short names a and c, and its debounced click listeners override a method named a. The library probably offers none of these, so the binding likely fails to compile, or taps on the back button and the comment entry never reach onViewClicked. The binding should use the library's real API so the screen builds and both buttons respond to taps again.

Right now the constructor of CommentDetailActivity_ViewBinding mixes two styles. It already calls Utils.findRequiredView by its full name for left_btn and tv_comment. For those two views it then casts with Utils.a. It binds titleTv, recyclerView, emptyView and rlComment through Utils.c. Each DebouncingOnClickListener overrides a(View) under @Override. The full-name call to findRequiredView tells me the Utils in use exposes descriptive method names. So a and c probably do not resolve. An @Override on a method the abstract class does not declare is a compile error. Even if it did compile, onViewClicked would never be called.

The fix is to map each call to the library method it stands for. Casting an already-found view becomes castView. Finding and casting in one step becomes findRequiredViewAsType. The listener hook becomes doClick. I could add helpers named a and c somewhere so the old calls resolve, but Utils and DebouncingOnClickListener belong to the library and are not ours to extend. A shim would only hide the mismatch. Everything else stays as it is: the ids, the description strings used in error messages, the stored viewLeftBtn and viewTvComment references, and the debounced routing to target.onViewClicked.

The same mismatch appears in the other binding classes. NewsDetailActivity, StyleCardMoreActivity and ServiceListFragment need the same renames, and the new CustomTitleBar binding should use the correct names from the start. The remaining binding classes still need a look. To test it, the module must compile. One tap on left_btn or tv_comment should reach onViewClicked exactly once. A layout missing a required id should still fail with the field description in the message.